Injectors across the app build their registry lookup keys with different key types: Key.of, ServiceKey.get, TypeKey.of, and an unclear b7.a_2.a helper. That makes generated binders inconsistent and hard to read. All of them should build keys the same way, so resolution is uniform and easy to maintain.

Today ActivityBinder, the injector for EstimatorChoiceSpecificationViewModel2, resolves AndroidPermissionManager through serviceRegistry using a key from app.keys.Key. It then hands off to the BaseFragment injector from the registry. Sibling injectors use other key types: ServiceKey.get in SessionInjector and BaseViewInjector, TypeKey.of in the task injectors, and the opaque b7.a_2.a with a7.c_2.b in the providers. I am moving everything onto app.inject.BindingKey.of so every lookup speaks one key vocabulary. If two key classes ended up wrapping the same type differently, a binding could in principle fail to match. Unifying removes that risk rather than leaving it to adapters.

In this file only the import and the single resolve call change. The empty annotation set and the chained BaseFragment injection stay as they are. The other injectors and providers need the same swap, and the old key classes probably need a check for leftover callers. A test should confirm that ActivityBinder still fills permissionManager with the registered AndroidPermissionManager, and that the BaseFragment fields still get injected through the chained call.